Two problems in the Wi-Fi sync presenter need fixing. Calling clean() when no connection object exists leaves the sync listener attached, so a torn-down screen can still receive callbacks. When CID identification fails, the device stays marked busy, which blocks later sync attempts. Cleanup should always detach the listener, and a failed identification should free the device.

Right now clean() calls setOnSyncListener(null) only inside the wifiSyncConnect != null check. If clean() runs before any connection is created, the listener keeps its reference to whoever registered it. Later callbacks can then reach an object that has already been torn down, and that object may be kept in memory. Detaching the listener has nothing to do with whether a connection exists, so I move that call out of the check and leave wifiSyncConnect.clean() guarded. I also update the comment to match.

In the identify task's onPostExecute, a result other than 1 reports IDENTIFY_CID_FAILED but never calls deviceConnect.releaseBusy(). The device stays busy and later attempts are probably refused. I release it first, before the listener null check, so the device is freed even when no listener is attached. Tests should check two things: clean() with no connection clears the listener, and a failed identification releases busy whether or not a listener is set.